The order pickup status screen calls layout inflation, drawable lookup and alert dialog building through short names such as `f_2.g`, `a_2.e` and the builder's `d`, `q`, `h`, `l` and `a`. Nobody can tell what these do without tracing them, so the screen is hard to review and maintain. Related views have the same problem. This screen should use the standard, readable AndroidX and framework calls for these operations. What it does must not change: the same layout, the same voided-order icon, and the same non-cancelable error dialogs with the default title, fallback message and OK handlers.

Today the view builds its binding with `f_2.g(inflater, R.layout.order_pickup_screen, null, false)` and casts the result to `FreshCartSummaryBinding`. For a voided order it sets the icon using `a_2.e(getActivity(), R.drawable.progressbar_bg)`. Its two error paths build an `AlertDialog.Builder` through a chain of single-letter calls: `d(false)`, `q(title)`, `h(message)`, `l(android.R.string.ok, handler)`, then `a().show()`. The call sites make each of these easy to match to a well-known API. The four-argument inflate with a null parent and `false` is the data binding inflate. A drawable lookup from a context and resource id is `ContextCompat.getDrawable`. The builder calls are cancelable, title, message, positive button and create. The names say nothing on their own, and the nearby comments are the only thing explaining the dialog behaviour.

I plan to move each call to its named equivalent. That means `DataBindingUtil.inflate`, `ContextCompat.getDrawable`, and on the builder `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The imports `h1.f_2` and `l0.a_2` get replaced with `androidx.databinding.DataBindingUtil` and `androidx.core.content.ContextCompat`. I could add thin local wrappers that keep the short names and forward to the real APIs, but that keeps the indirection readers are already struggling with. I could also leave the builder calls alone and fix only the imports. That leaves half the unclear names in place, in exactly the code paths where behaviour matters most: the dialog cannot be cancelled, and its OK button either dismisses the dialog or closes the screen. Direct standard calls are the clearest fix. They are also what the other views in this change are moving to.

This should be a pure rename with no change in behaviour, so the mapping has to be exact. The inflate call keeps the null parent and `attachToRoot` false. The existing comment explains that the root is hidden by `showLoading` until `showStoreDetails` shows it, and none of that changes. I'll keep the explicit `FreshCartSummaryBinding` cast. `DataBindingUtil.inflate` is generic, so the cast is probably redundant, but removing it is a separate question. It also isn't clear why a layout named `order_pickup_screen` yields that binding type, and I won't touch that. The two dialog methods keep their own handlers, `onMessageDismissed` and `onDialogOkClicked`. The `TextUtils.isEmpty` fallback to `platform_default_message_unexpected_error` stays exactly as it is, and the title still comes from `alertdialog_default_title`.

Other views use the same helpers. `GiftCardFragment` also calls `binding.r()` and `dialog.i(...)`. In `PurchaseHistoryView`, `BindingInflater`, `BottomSheetBehavior` calls and dialog builders appear. Those belong with this work, but each call needs its own check against its call site. I shouldn't assume one letter means the same method everywhere: in `PurchaseHistoryView` some builder calls such as `m` and `j` still need their own mapping. I also need to confirm the build has the AndroidX core and data binding artifacts on the classpath, which it probably does given how the helpers are used.

A test should show that behaviour is unchanged. For each error path, check that the dialog is not cancelable and shows the default title. With a null or empty message it should show the generic unexpected-error text; otherwise it shows the given message. Pressing OK should run the right handler: dismiss only in one case, close the screen in the other. For a voided order, the test should check that the binding gets enabled, the icon is the `progressbar_bg` drawable, the store name reads `txt_na`, and the order id comes from `getStatusTitle(-1)`. A simple inflation test should confirm that `createView` still produces the binding and that the close listener on `promoIcon` is wired.